The review-opening step for notifications no longer builds, because the notifications view model's state holder, its request check and its repository call now go by different names. The step should compile against the view model as it now is and behave exactly as before: mark the item opening, mark it read if unread, then show or clear the review detail.

Right now ReviewTask reaches into NotificationsViewModel through state, openingId, detail, isCurrentRequest and notificationRepository.markAsRead. Those names are gone from the view model and its repository, so this task fails to compile. The logic itself is still right. It sets the opening id, fetches the review, and returns early if a newer request has taken over. It marks an unread item read, swallowing failures but rethrowing CancellationException. It then re-checks the request, because the mark-as-read call suspends, before clearing the opening id and setting the detail, which is null for comment_review_rejected. I keep all of that.

So I only retarget the member accesses. The state flow becomes uiState, the opening flag becomes openingItemId, and the request check becomes isActiveRequest. The repository is reached as repository.markNotificationsRead. The detail field on the UI state is now slot7. That name is unclear, so I should confirm it really is the detail slot and not another field. A test should check that a stale request neither marks the item read nor changes state. It should also check that a rejected notification clears the detail, and that the opening id is reset afterwards.